Our view-binding code still casts every findViewById result, such as (TextView) or (Button), although the call is generic and infers the type. The redundant casts clutter the code and trigger IDE and lint warnings. The casts to plain framework widgets should go, with no change in behaviour.

In FeedbackActivity.initializeView, each view is looked up with findViewById and cast to its field's type: TextView, AppCompatRatingBar, Button, RadioGroup and AppCompatRadioButton. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. Removing them does not change runtime checking. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails the same way as before. Several other activities, fragments and adapters follow the same pattern, and I'm cleaning them up at the same time.

I'm limiting this pass to TextView, Button, RadioGroup, EditText, ImageView, LinearLayout and RecyclerView. The AppCompatRatingBar and AppCompatRadioButton casts stay, as does the KonfettiView cast elsewhere. Those could probably go too, but leaving them keeps the change narrow. A clean compile is the real test. Existing UI tests for the feedback screen should pass unchanged, because the same views are bound.